Tests that run screens in a plain Application set up the app's context holders in different ways. Some call a browse-specific helper, one sets only ContextHolder, and one sets PlayerApplication.appContext by hand through reflection. I want one shared, generally named way for every such test to fill both holders, so none is left half-initialised.

Today the browse fragment tests, including VideoFragmentTest, call BrowseHost.appContexts(). That helper sets PlayerApplication's static appContext and ContextHolder's context to the Robolectric application. Its name and package tie it to the browse screens, though. SearchResultActivityTest sets only ContextHolder, and PlayListScreens.freshStorage reflects on the appContext field itself because StoragePaths reads it. Each test copies part of what the full app start does, and the copies have started to drift.

I'll move the helper into the host package beside AppHostPlugin and Screens, rename it AppContexts.fill(), and widen its comment to name StoragePaths and the result rows. Then every caller switches to it. In this file that means swapping the import and the @Before call, and the ConfigManager cache removal stays after it. A thin alias in the old package would keep the misleading name, so I'd rather move it. Filling both holders is harmless for tests that needed only one. The tests should pin that each screen still starts with both holders populated before any cached config is cleared.